After renaming a home in location settings and then giving that same home a new address, the address does not reliably stick. The address save appears to succeed, but the location can afterwards be written again with the earlier, already-saved details from the rename. That can silently overwrite the new address and sends an extra update to the server. Within one visit to the settings screen, each save should cause exactly one update. The address entered last should be the one the server keeps. Users need to be able to edit a home several times in a row without losing their last change.

In LocationSettingsViewModel, editLocation stores a pending location in localCreateLocation and then asks for a time zone. onTimeZoneRetrieved checks that field, builds the time zone from timeZoneData, and sends the update. The field is never cleared after use. Time-zone answers are probably delivered to this view model no matter which screen asked for them. So when EditAddressFragment later geocodes a new address and looks up its time zone, that answer also reaches the settings view model. It still holds the pending location from the rename, so it probably sends that stale location again. Depending on the order, this can replace the new address.

The smallest fix is to make the pending location single-use: take it inside the let and set localCreateLocation to null before acting on it. I would rather not filter answers by origin or compare time zone ids. The pending field already marks "I asked and am waiting", so consuming it keeps that meaning exact. A second edit on the same screen still works, because editLocation sets the field again before its own lookup. I will update the comment to say the value is used once and why. Whether the answer status is "OK" or not, the pending value should be dropped, so the null goes before the status check.

The existing rename test is the natural place to pin this down. After the rename, stub HostGeocoder with the new city, open the address editor from settings, fill in street, city, state and zip, and save. Then wait for the "Location updated" info dialog, and assert that the server log holds exactly two PUTs to the location: one for the rename, one for the address. Also assert that the stored address contains the new street.